The business profile fetch reads a product's main video through an unclearly named helper from an unrelated ML Kit scanner package. Parse it through the app's own main-video parsing code instead, so the dependency is readable, stays stable, and matches how the product detail screens do it.

Today BusinessProfileMainFetch fills mainVideo by calling c3_2.a(json), imported from com.google.android.gms.internal.mlkit_code_scanner. Nothing in the name says what it does. Relying on an internal class of a third-party library is fragile, because it can change or vanish with any library update. The car product, car part and other-product parsers use the same call. I'm moving them all together to a parser that sits beside the hero image viewer code, in com.tm.rentedex.common.heroImageViewer. The news and detail callbacks that use d3_2 for viewer URLs and playability are moving to ProductMediaUrls the same way.

At this call site I only swap in ProductMainVideoParser.parse(json) and leave the other fields alone, including the s_2.a alias used as optStringOrNull. That alias is another unclear import, but it is out of scope here. The new parser should return exactly what c3_2.a returned, including for missing or malformed video fields. A test should parse the same profile JSON both ways and compare the resulting mainVideo.